Looking up an Office 365 license profile ID by profile name fails with a NullPointerException when the provider's settings have no license profiles configured, for example freshly created settings. The lookup should instead return an empty string, the same result it already gives when no profile matches.

Right now getOffice365LicenseProfileId casts the account's provider settings to Office365ProviderSettings. It then calls getLicenseProfiles().values() directly and streams over the values to find a profile whose name equals licenseProfileName. For a new Office365ProviderSettings, getLicenseProfiles() probably returns null, so calling values() throws. When no profile matches, the method already returns "", so callers expect an empty string to mean "not found". A missing map should mean the same thing.

I'll add an early return of "" when the map is null. That is simpler than wrapping the stream in an Optional, and it keeps the existing matching logic as it is. Defaulting the map to empty inside the settings class would also fix this, but it changes how that class behaves for everyone who uses it. I'm leaving an empty map alone, since the stream already handles it. The companion getOffice365LicenseProfileName probably needs a look for the same null case. The test should give the provider a bare Office365ProviderSettings and assert that looking up "E3" returns "".